The nullable-parameter annotation is named `app.annotations.uf00_2`. The name is unclear and says nothing about what it marks. Lifecycle overrides such as `onCreate`, `initAfterCreate` and `onActivityResult` carry it across several activities and fragments. Callers and reviewers should be able to read the annotation as "this argument may be null", and the code should build the same as before.

In IdentifyCameraActivity, `initAfterCreate` and `onCreate` annotate their `Bundle savedInstanceState` with both `@Nullable` and the fully qualified `@app.annotations.uf00_2`. Other classes, such as HistoryDetailActivity and LogoSelectFragment, import `app.annotations.uf00_2` and use the short form. The annotation probably only marks "may be null", but its name hides that. I am renaming it to `annotations.MaybeNull`. I am not dropping it in favour of the existing `@Nullable`, because some tooling may still read it. That needs a look before anyone removes it.

This is a rename only, so nothing changes in behaviour: the SDK_INT check between 25 and 28 and the intent handling stay as they are. Every reference has to move together. That means the fully qualified uses here, the imports elsewhere, and the annotation's declaration itself under its new package. Any stale `app.annotations.uf00_2` reference will break compilation. The real test is a clean build, plus a search that finds no leftover `uf00_2`.